The Robolectric screen tests each reach for general-purpose harness steps through whatever per-suite helper class they happen to use. Some call it Account, some call it Ik. Those steps are: log a user in, start an activity with an init bundle, wait until a condition holds, and check that a toast appeared. Because the same steps live behind several names, it is unclear which helper is canonical, and fixes have to be made more than once. The wallet, coupon-exchange and invoice tests should use the shared test helper for these steps, matching their sibling test classes, and keep behaving exactly as before.

The wallet tests are the focus here. Their setup calls Account.loggedIn("1", "u1") to put user u1 in session. They open MyMoneyPackageActivity, ExchangeCouponsActivity and InvoiceActivity through Account.start. They check feedback with Account.toast on messages such as "兑换成功", "兑换码不能为空!!", "您输入的兑换码已使用", "添加成功" and "编辑成功", and they poll for editor.isFinishing() with Account.until. The file already calls TestHelper.settle() in the invoice-editing flow. So the generic harness is split: part of it goes through TestHelper and part through Account.

The cause is that Account grew into two things at once. It holds screen-interaction helpers specific to these account screens, such as type, click, text, listShows and listText. It also holds lifecycle and assertion plumbing that any screen test needs. Other suites do the same thing through Ik. HonorListTest, MessageListActivityTest, IndentTest, MyGrowUpTest, PasswordTest and WelfareListFragmentTest all start activities and poll in the same way. I'm moving every one of them to TestHelper.loggedIn, start, until and toast, so the generic steps have a single home.

I'm doing only the generic half and not folding everything into one class. The view-poking helpers stay on Account, because they are tied to how these screens are driven. Moving them would widen the change without settling any ambiguity. I'm also not leaving duplicates in Account that simply forward to TestHelper. Two spellings of the same step is exactly the confusion I'm trying to end. Whether the Account and Ik versions can be deleted outright depends on whether any remaining caller still uses them, and I still need to check that across the other test files in this batch.

There are edge cases to watch. TestHelper.start has to accept a null bundle, because the exchange test passes null while the wallet test passes an empty Bundle and the invoice test passes one with "editer". It should probably wrap the bundle as the "initValues" extra, since the activities read it that way; MyGrowUpTest reads getBundleExtra("initValues") on a started intent. TestHelper.toast must match the most recent toast text exactly as Account.toast did. This matters in the refusal test, which fires four exchanges in a row and checks each message in turn. If the helper matched any earlier toast, the later assertions would pass vacuously. TestHelper.until must keep the same polling-with-settling semantics so that editor.isFinishing() still flips in time. TestHelper.loggedIn must set the same session state, or the MEMBER_COUPONS and INVOICES counts filtered on ucode "u1" would break.

Files that did not previously touch TestHelper need an import for it. WelfareListFragmentTest sits in a subpackage and needs the import of cn.melnotec.app.traindd.TestHelper. This wallet test already calls TestHelper.settle(), so it should already resolve the name. The Db and AccountScreensEndpoints calls stay exactly as they are.

No new test is warranted, because the behaviour is meant to be identical. The existing suites are the check. The wallet test still shows "绘画课代金券" and not "游泳课代金券" until SWIM30 is exchanged, and then sees result code 4097. The refusal test leaves exactly one member coupon for u1, and its activity is not finishing. The invoice test rejects the short phone number, then adds and edits "阳光小学" with the expected DB rows. If these pass unchanged through the shared helper, the consolidation has kept the behaviour.